Our logging calls get their tag from `zzbm.u1(...)`, a helper in Google Play Services' internal location package. That dependency has nothing to do with logging, is not a public API, and could change or vanish in any Play Services update. We want every call site to get its log tag from our own analytics code, so logging keeps working no matter which Play Services version we ship against.

In this broker, each log call passes `zzbm.u1(this)` as the tag to `Logger.instance`. There are four such calls: the listen-failure warning in `onEvent`, the updated and deleted debug messages, and the deserialization error in the `IllegalArgumentException` catch. The same pattern runs through the contacts middleware effects and the push `DeepLinkBuilder`, so this is a project-wide swap. The cause is that a tag helper from an unrelated library was imported. I don't want a lone private helper or a hard-coded string per file. Instead I'll rely on a `logTag` extension property in `com.pelratro.analytics`, next to `Logger`, which gives every caller the same receiver-based form. Where the old code tagged a specific receiver, such as `scope` or `notificationRequest`, the call becomes `scope.logTag` and so on. In this class the receiver is `this`, so I can write a bare `logTag`. One thing to check: inside the anonymous `EventListener`, bare `logTag` should resolve to the listener object, as `zzbm.u1(this)` did, not to the broker.

Beyond the call sites, I need to swap the import in each file and confirm that nothing else still references `zzbm`. Control flow stays untouched: the early return on error, `onChange()` still firing for null or empty snapshots, and the null fallback on failed deserialization. A test should pin down that `logTag` returns a stable, non-empty tag derived from the receiver's class. It should also cover anonymous objects, because their class names can be blank or odd.